AppHost's constructor builds a throwaway ProgressBar only to prime a drawable cache. It is there to work around themed event screens loading drawables through the wrong class loader. The file also imports IntentBuilder twice. The test host should carry no such side effect and no duplicate or unused imports.

Right now AppHost's constructor does nothing except create a ProgressBar from `application`. According to its comment, this exists because the event screens' themed resources, built with the deprecated Resources constructor, inflate class-named drawables through the system class loader. On the test JVM that loader holds different copies of the classes, so building one progress bar first through the plain resources caches the framework's drawable. That makes every AppHost pay for a view it never uses, and it couples the host to one screen's quirk. I'm dropping the constructor entirely, which leaves the implicit default constructor and keeps `new AppHost()` callers compiling.

Once it is gone, the ProgressBar import is unused, so that goes too, along with the duplicated IntentBuilder import; one copy stays. The class-loader problem probably still needs handling elsewhere, so that needs a look. A test should launch the event screens with a fresh AppHost and check their progress bars inflate correctly, even when they are the first views created.